In the friends UI test, the `waitFor` and `waitGone` helpers each spell out their own `rule.waitUntil` call with a hard-coded 10-second timeout. Other tests in the project probably wait on the UI the same way. The wait behaviour and timeout should be defined once and shared, so it stays consistent and is tuned in a single place.

At present `waitFor` polls `rule.onAllNodesWithText(text, substring = true)` until at least one semantics node matches. `waitGone` polls the same query until none match. Both call `rule.waitUntil(10_000)` directly, so the timeout is a literal repeated in two places, and probably in other test classes too. I want both helpers to go through a shared `until` extension on the compose rule, which I expect lives in a common test utility. Using it keeps each helper on a single line, and the timeout policy then lives with the extension instead of with each test.

The match conditions stay exactly as they are, including substring matching. Only the waiting mechanism changes. The other helpers, such as `type`, `click`, `friendsOf` and `befriend`, are untouched. I still need to confirm that `until` exists, that it takes a boolean lambda, and what timeout it applies, since I am not passing 10_000 anymore. If it uses a shorter default, slow peer round-trips could start flaking. The existing friend-flow tests are the check here: they should pass unchanged.